Column and row layouts in the compose screens, including the white-noise track list in WhiteNoiseScreenBase, each build their top arrangement and start alignment by calling into Arrangement and Alignment at the call site. Other sites already take these values from shared settings constants. The wanted outcome is for every layout to get its default placement values from that single shared place. That makes the screens consistent and easier to maintain.

In WhiteNoiseScreenBase the column around the visible tracks builds its measure policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those two calls are the file's only reason to import Arrangement and Alignment. Elsewhere in the project, BridgesSettingsKt already exposes CENTER_VERTICALLY and spacedBy, and the sibling screens are moving to the same shared values. The remaining direct calls are the odd ones out. I want every column policy to pull TOP and ALIGN_START from BridgesSettingsKt, so the default placement is defined once. If these constants do not exist there yet, they need adding. The cleaner fix is to reuse the settings object rather than add a local helper here, because the other files already depend on it.

Swapping both arguments leaves both imports unused in this file, so I drop them. The same substitution is needed in UiHelpers, ComposeContentLambda and ComposeContent. Those files also need ARRANGE_START, ALIGN_TOP and TOP_START. Behaviour should not change, because the constants should hold the same top and start values. The thing to check in a layout test is that the track list still stacks from the top and aligns each track to the start edge inside its 16 horizontal padding.